In LPNobleOpenEffectController, the background job that gathers effect frames and decides whether to start the animation or hide the effect is hard to follow. A null result is turned into an empty list, and then there is a null check that can never fail, so the intent is unclear. I want the same behaviour, stated directly: no frames means the effect is hidden, otherwise the animation starts.

Inside the Runnable on EXECUTOR, the code calls collectFrames(effectDir) and swaps a null result for a new empty ArrayList. It then checks framesPath != null, which is always true at that point, and only then branches on size() == 0. The behaviour is correct. A null or empty result logs " start anim fail.." and posts hideEffect() to mainHandler. Any other result posts effectView.startAnimation(framesPath) along with the " start anim " log. The wrapper, the placeholder list and the dead null check only add noise and an extra level of nesting.

I'll assign collectFrames' result straight to the final framesPath and use a single condition, framesPath == null || framesPath.size() == 0. This keeps the null case on the failure path, and the non-null branch still hands the same list to startAnimation. I'm not adding a helper, since this logic lives in one place. The same cleanup spirit applies in the other classes. A test should check that a null and an empty frame list both lead to hideEffect(), and that a non-empty list reaches startAnimation on the main handler.